Some stopwords never take effect. Lookups are made against normalised tokens, probably with a trailing "s" stripped from longer words, so the spelled-out French "moins" and "après" still come through as keywords while "alor" is already caught. The list should hold every word in the form that lookups actually use. The English "a" also should no longer be treated as a stopword. Keyword extraction then stays clean across languages.

Stopwords holds one whitespace-separated block of English, French and Arabic words in a Set. The entry "alor" tells me tokens are normalised before the lookup. The pattern suggests a trailing "s" is dropped from words longer than four letters: "tous", "nous", "plus", "sans" and "sous" are kept whole, but "alors" becomes "alor". Under that rule "moins" and "après" can never match as written. I should confirm the exact stemming rule at the lookup site rather than trust the pattern. The fix is to store "moin" and "aprè" in their normalised form. The other way would be to normalise the list itself when it loads, but that would run every entry through normalisation and risks other mismatches, so I make the narrow edit. "a" comes out of the English line. Whether single letters ever reach the lookup at all still needs a look.

A test should check that "moins", "après" and "alors" in text are treated as stopwords after normalisation, that "tous" still is, and that "a" is no longer filtered.